The adapter that binds each ad's download state is hard to read. It compares task statuses against bare numbers (0, 1, 2) and sets the progress bar's visibility with a literal 0, so the code only makes sense through nearby comments. It casts the task tag to the ad type before calling equals, and the megabyte size formatter takes a detour through an extra variable and a comment just to avoid integer division. I want this code to say what it means directly, so later changes to download states are easier to follow. On-screen behaviour must stay exactly the same.

Today the status switch in the row-binding code uses case 0 and case 1 for the "waiting to download" text and case 2 for the percentage display. Only the comment above the loop says what those numbers stand for. The progress bar is made visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. Both the active-task loop and the failed-task loop call info.equals((AdInfo)t.getTag()), but equals takes an Object, so the cast adds nothing. The size formatter copies size into a double named ssize before dividing by 1024 twice. It would be clearer to divide by 1024.0 so the floating-point division shows up in the expression itself.

I plan to switch on the named status constants DownloadTask.WAITING, CONNECTING and DOWNLOADING instead of the literals. Before that, I need to check that these constants exist on DownloadTask with the values 0, 1 and 2 that the current cases depend on. Otherwise the switch would quietly send tasks to the wrong branch. Using View.VISIBLE makes its comment redundant, and I can reword the loop comment to use the state names. Dropping the cast keeps the same call, since the cast could only ever fail by throwing. Writing size/1024.0/1024 does the same double division as before.

I am keeping this to readability and not touching anything that would change results. The K branch still uses integer division, and the percentage arithmetic and its clamp stay as they are. To check the work, I should test that the M formatter returns the same two-decimal string as before for some sizes in that range. A waiting or connecting task should still show the waiting text with the bar hidden. A downloading task should still show the bar with its percentage. A failed task should still show the failure message.